The record-editing action mode still decides its behaviour from the global "mode" value, so the bottom menu and the Cancel/Salvar actions do not follow the kind of device the app is running on. Phones should get Cancel and Salvar in the action bar. Tablets should swap their bottom menu to an update panel while editing and restore it afterwards.

Today `_mode_created`, `_finishactionmode` and the start path all test `mostCurrent._glb._getmode(_ba)` against the empty string. When it is empty, Cancel (order 2) and Salvar (order 1) go into the action-mode menu, the `custombottommenu` is hidden on start and shown again on finish. That ties layout choices to a mode flag when the real distinction is the device. The glb module is being reworked anyway: `_initializedatabase` becomes `_initdatabase`, for example. So I'll switch these checks to `_glb._getdevicetype(_ba)`, which probably returns "P" for phone and "T" for tablet. That needs confirming in glb.

On "P", the action bar gets Cancel and Salvar. On "T", starting the action mode calls `_bottommenu._showupdatepanel()` and finishing it calls `_bottommenu._showbottompanel()`. I use those rather than plain hide/show, so the tablet keeps a visible save/cancel surface. I still need to confirm that custombottommenu exposes both subs. A device type that is neither value gets neither behaviour, which is worth noting. A test should check both types: the phone menu gets exactly the two items, and on a tablet the panel switches on start and back on finish, including when the user cancels.